When the support screen opens for a draft that was already sent earlier, it shows no status. It looks as if the feedback was never submitted, and users may send it again. A draft that has been sent should show as received from the start.

At present, SupportViewModel starts `_status` as null every time and only sets it during submit. The draft itself records `sent`, which is probably restored from storage when `_draft` is built. So a screen that opens on a draft sent in an earlier session shows no status, even though the draft knows it went out. The fix is to seed `_status` from `_draft.value.sent`. When that is non-null the status starts as `FeedbackStatus.Received(it)`, and otherwise it stays null as before. This works because `_draft` is declared above `_status`, so its value is already in place when the initializer runs.

I prefer this to having the screen look at `draft.sent` directly, because `status` stays the single source of what the screen shows. A test should build a view model over a draft that was submitted earlier and check that `status` is `Received` before any new submit. It should also check that a fresh draft still starts with a null status.